The third-party ad factories only accept AllClickParamData as click data, yet the video player's click reporting already produces OriginVideoClickData. Building third-party ad data and landing-page interceptors from a video click should take the video click data directly, with no conversion.

Right now ThirdAdDataFactory.generateThirdAdData takes an AdvertisementCard and an AllClickParamData. Per its doc, it returns the card's thirdAdData filled for Tencent and 360 ads and needs the click data to be non-null for AD_TENCENT and AD_360. ThirdAdInterceptorFactory.getThirdAdInterceptor passes the same AllClickParamData along. The click values we actually have on a video ad come as OriginVideoClickData from the video report package. So I'm changing the parameter type in both factories to OriginVideoClickData and adding its import, rather than writing an adapter that copies fields into AllClickParamData.

I'm keeping the parameter name mAllClickParamData so the body changes stay small. The factory bodies need a look to make sure the getters they call on the click data exist on OriginVideoClickData. Every caller has to pass the new type, and whatever still builds AllClickParamData probably goes. A test should check that Tencent and 360 data come out with the offsets and times taken from an OriginVideoClickData.